The local variable names in the iqamah renderer's drawing code do not say what the variables hold. The inner filled circle's radius is called `iqamahRadius` and the progress ring's radius is `cardRadius`. The shadow disc under the ring is `iqamahRect`, the orb pulse factor is a bare `n`, and the orb setup loop uses names like `x2` and `phase2` for no clear reason. This makes the ring/hole geometry hard to follow and easy to get wrong when tweaking the layout. I want these renamed to describe their roles, with rendering exactly as it is now.

The countdown indicator is built in layers around a centre `cx`, `cy`. A translucent disc is drawn first with a fixed colour, padded by `w * 0.005f` past the ring on each side. Then comes a background and foreground progress arc on `circle`, sized by the radius now called `cardRadius`, and then a filled inner circle `hole` with a radial gradient, sized by `iqamahRadius`. The labels above and below the indicator ("next prayer", the "until" text and the "now" line) are placed relative to `cardRadius`. Neither name matches what it measures. There is no card, and `iqamahRadius` is the hole, not anything iqamah-specific. So a reader has to trace every use to learn which radius is the outer ring and which is the inner fill.

The naming is the whole problem. I rename `cardRadius` to `ringRadius`, because the progress arcs are stroked on it and the labels hang off it. `iqamahRadius` becomes `holeRadius`, to match the existing `hole` rect and `holeFill` paint. `iqamahRect` becomes `discRect`, which agrees with the comment that already calls it a disc sitting under the ring. In the orb animation, `n` becomes `pulse`, since the comment describes the alpha as pulsing and the same value scales the drawn radius. In the orb initialisation loop, `x2`, `y2`, `r2` and `phase2` lose their suffixes. Nothing in that loop has a first version those numbers could contrast with, so they only add noise.

I could have pulled these radii out into named fields or constants, or moved the indicator into its own method. That would change structure and widen what a reviewer has to check. A plain local rename keeps every expression the same, operand for operand. That includes the `0.115f` and `0.135f` factors, the `0.005f` padding, the `-90.0f` arc start, and the `0.025f`, `0.04f` and `0.07f` label offsets. It can be verified by reading alone.

The one real risk is a name clash. Dropping the suffixes means `x`, `y`, `r` and `phase` are declared inside the `while (i < 14)` loop, so I need to confirm that no outer local in that method already uses those names. Java would reject a shadowing local, so the compiler catches any clash, but I'll still look before building. The same applies to `pulse`, `ringRadius`, `holeRadius` and `discRect` in the drawing method. `Orb` has a field named `phase` read as `o.phase`, which is a field access and does not conflict. The `rng` sequence must stay the same too. The five `nextFloat()` calls keep their order, so each orb's position, radius, speed and phase come out the same as before.

Every reference to a renamed variable lives in the same method as its declaration, so nothing outside needs updating. The comments stay accurate. The disc comment still reads correctly against `ringRadius`, and the orb alpha comment about the 60 to 130 range still holds for `pulse`. Missing even one use site would fail to compile rather than misbehave quietly, which is what makes this rename low-risk.

Any test here should pin down that output is unchanged. A frame rendered at a fixed size with fixed prayer data and seeded orbs should match a reference image pixel for pixel. Comparing positions is the strongest check: the label baselines depend on the outer ring radius, and the hole gradient depends on the inner radius. An accidental swap of the two radii would change both visibly, so checking them directly would catch the most likely slip.